In MainActivity, the mini player height constant sits above the view-model store, the player connection and the nav controller, not beside the other field declarations. It should sit after the nav controller field so the field block reads in its intended order. Behaviour must not change.

MainActivity opens its field block with MINI_PLAYER_HEIGHT, a static final float of 64 that gives the player sheet's collapsed height in dp. After it come viewModelStore, playerConnection and navController, and then the serviceConnection anonymous class. I want the constant after navController and before serviceConnection. It should keep its doc comment, its value and its private static final modifiers.

This is only a reorder. The value is a compile-time constant, so where it sits among the fields does not change its initialization or any read of it. Instance fields keep their current relative order, so their initialization sequence stays the same. Nothing else needs to change, since every use refers to the constant by name. There is no behaviour for a test to pin down; compiling the class and checking that the collapsed sheet height is unchanged is enough.